The taxi invite request builds its body as a map of objects, even though its only entry, "taxiInvite", is JSON text. The request layer is moving to string-valued parameter maps, so this call should build and send string values only. The invite must still reach the server in the same form: one "taxiInvite" entry holding the serialized invite, with null entries left out.

Right now buildInviteParams fills a HashMap<String, Object> with one key, "taxiInvite". Its value is whatever GsonUtils.getJSONTextFromObject returns for the TaxiRideInvite. That invite carries the group id, both user and ride ids, the "Taxi" and "Passenger" tags, and the seat count. The invite method then drops null values and sends the map to the "/taxiride/invite" URL. The Object value type is wider than anything the map holds. Since the rest of the project is probably moving its ApiEndPointsService calls to Map<String, String>, as the notification settings request already does, the looser type will probably stop fitting the service call. I could cast or copy the map where the call is made, but that only hides the mismatch. Declaring the map as HashMap<String, String> in both the builder and the caller states what the body really contains.

The null-stripping line stays as it is. If the JSON helper ever returns null, the entry is still removed and an empty body is sent, same as before. buildInviteParams is public, so any other caller that stores its result as an Object map still needs a check. I also need to confirm that the service method the invite call uses accepts a string map. A test should pin down that the built map has exactly one key, "taxiInvite", and that its value is the invite's JSON text.